Several server tests read the Errors Log's stack trace by repeating the same Swing lookup inline: ExportOptionsTest does it twice, and ChooserAndMainWindowTest keeps its own private copy. The tests should share a single way to get the newest error's trace, so the lookup lives in one place and reads consistently.

Right now ExportOptionsTest gets the trace by calling find(window("Errors Log"), javax.swing.JTextArea.class).get(0).getText() inline in two tests. One expects "Data too long" and the other expects "violates foreign key constraint". ChooserAndMainWindowTest already wraps the same expression in a private static newestError(). Because that helper is private, every other test ends up copying the lookup, and the tests can drift apart if the Errors Log layout changes.

I'll move newestError() into SwingTestSupport as a public static method next to find and window. I'll add the JTextArea import there with a short comment saying it returns the newest error's trace. Then I'll delete the private copy and its now unused JTextArea import from ChooserAndMainWindowTest. Both ExportOptionsTest call sites switch to newestError(). The behaviour stays the same: the first JTextArea in the Errors Log window. The existing assertions on the trace text and the row counts should still pass unchanged. I should check that the static imports of SwingTestSupport cover the new method in both test classes.